The data-binding classes look up view ids through a nested `ViewIds` class on the site and uikit `R` classes, instead of the standard `R.id` class where Android's resource ids live. Probably nothing generates a `ViewIds` class, so these binding classes cannot resolve their ids. Every such lookup should use the real view ids so the bindings compile and map views correctly.

Each binding class fills `sViewsWithIds` in a static block, mapping a view id to the slot in the bindings array that its constructor reads. Here `root_layout`, `imgState`, `tv1` and `decompress_txt` go to slots 7 to 10. The ids are referenced as `ViewIds.x` through an import of `com.velrotia.app.site.R.ViewIds`. Android puts view ids in the nested `id` class of `R`, so I expect these references not to resolve. In this file I'll import `com.velrotia.app.site.R` and write `R.id.x`. That fits what the layouts probably declare with `@+id/...`, and it avoids adding some alias class just to keep the odd name.

The slot numbers must not move, because the comments tie them to the casts in the constructors and to the slot counts passed to `mapBindings`. The same fix applies to every binding that uses `ViewIds`, whether it imports it or writes `R.ViewIds`, including the uikit `R` for `base_container`. After the change I'll search the codebase for any leftover `ViewIds`. A compile check, plus inflating one binding and checking that the views found by id are not null, would confirm the fix.